The data-edit panel test only covers the panel hosted in a bare activity, so it stops once the edit history is saved. It never checks what happens to the user's edits after that. The real flow is different. The panel is opened by the chart manager inside the chart activity, the edited content is sent back, the user signs in if needed, the mind map is regenerated, and the chart page shows the result. The test should follow this full path inside the real host. A regression where edits never reach the shown chart would then be caught.

Right now the test builds a plain AppCompatActivity and adds a new ChartDataEditFragmentNew to android.R.id.content by hand, under the tag "ChartDataEditFragmentNew". That skips the way the panel is really opened. It also gives the manager no chart host to return to. So the existing checks can only cover the edit-history sync: the edit history becomes {"steps":[1,2]} and exactly one getPageContent request is sent. Nothing checks that the returned content changes the chart.

I want the test to use ChartActivity, built with an Intent that carries "isFromFluidCard" set to true. I will ask the manager to open the panel with showDataEditPage(1200, false) and then find the fragment through the activity's supportFragmentManager by its tag. This covers the real opening path instead of faking it. I expect the panel to end up under the same tag, but that needs a quick check in the manager code. After the history checks, I will answer the pending getPageContent with a payload whose metadata root is "Plan B" and errorCode is 0. This is the edited content the user confirms.

Sign-in is the tricky edge. If AccountService.isLogin() is false, a login prompt probably appears as an androidx AlertDialog. I will click its positive button through ShadowDialog.getLatestDialog(). When the user is already logged in there is no dialog, so that step has to be skipped. Regeneration may also not finish in one idle() pass, because it probably posts delayed work. So I will advance the main looper in 10 ms steps with idleFor until currentChartInfo.metadata equals {"root": "Plan B"}, with a 10-second wall-clock limit so a failure can't hang the run. That needs imports for Intent, Duration, AccountService and ChartPageType, and the AppCompatActivity import goes.

The test should confirm two outcomes. First, manager.currentChartInfo?.metadata equals {"root": "Plan B"}, so the regenerated mind map really uses the edited content. Second, getPageTypeLive().value is ChartPageType.TYPE_CHART_CONTENT, so the user lands back on the chart page showing it. Only the test changes here. If the flow fails, the fix belongs in the production code.